In the slide-item click listener of FaBuGuanLiActivity, the callback parameter is named `ISlide`, exactly like its type. This makes calls such as `ISlide.close()` read like static calls on the interface, which is confusing and against Java naming conventions. The parameter should use a lowercase name, with behaviour unchanged.

Inside the anonymous OnClickSlideItemListener, both onItemClick and onClick declare their first parameter as `ISlide ISlide`. In onClick, the btn_del branch calls `ISlide.close()` on that parameter to close the open row, then calls shanChuItem with the row's id and position. Java resolves the name to the local parameter, so this works. Still, a reader naturally takes it for a static method on the ISlide type, and inside those method bodies the parameter hides the type name wherever it could be read as a variable.

I'm renaming the parameter to `iSlide` in both overrides and updating the single use in onClick. I don't touch the interface or the adapter, because a parameter name in an override has no effect on callers. onItemClick never uses the parameter, so only its declaration changes. There is no behaviour to test beyond confirming that it compiles and that delete still closes the row first.